After the app moves to another screen, the loading state from the previous screen can stay on. The window then stays untouchable: on What's new, for example, the Done button cannot be tapped even though nothing is loading. Each screen should start with loading off, so the user can interact with it unless that screen itself is loading something.

Right now onCreate in MainActivity takes the NavController from the NavHostFragment in fragmentMainHolder and wraps it in y_2, a name whose meaning is unclear. Nothing ever resets loading when navigation swaps the screen. setLoading is called from several places: What's new and the terms turn it on as their view is made, for the app bar of the hosts they came with, and never turn it off. So a state left over from an earlier screen probably carries into the next one, and the window keeps FLAG_NOT_TOUCHABLE.

I plan to keep the NavHostFragment in a local and register a FragmentLifecycleCallbacks on its child fragment manager, non-recursive, that calls setLoading(false) in onFragmentViewCreated. The order is what matters. The reset has to run before a screen's own observers, which run once the screen starts and may turn loading back on, so their state wins. I reset here, in one place, and not inside each fragment, so no screen can forget to do it. Nested child fragments are skipped because only the top-level destination counts. The test should check that the window flags have no FLAG_NOT_TOUCHABLE while What's new is shown, and again after Done pops back to the login.